A trial session scoring exactly the success threshold can be judged as one point short. For example, 4 correct out of 7 with a 57% threshold should count as 57%. The percentage should match the real whole-number score, so learning objects move between phases correctly.

The analyst divides kount by total. It passes the ratio through NumberUtil.roundToDecimals with 2 places, multiplies by 100, and casts to int. The cast truncates. So when the scaled value lands just under a whole number because of floating-point error, the result drops a point. For 4 of 7, the two-place value 0.57 times 100 is probably not exactly 57 in binary, and the cast can give 56. That falls below a TRIAL_SUCCESS_RATE_PERCENTAGE of 57 and changes which phase and prompt come next.

Wrapping the same expression in Math.round snaps it to the nearest whole number, which removes the error. I'm keeping the roundToDecimals step as it is. Its comment should describe what the helper actually does, and it seems to cut rather than round, so "0.66 and 66" is worth confirming against NumberUtil. The test sets the threshold to 57 and runs seven trials, four correct, starting from ISOLATION with no prompt. It pins the exact-threshold outcome, which the test expects to be "DISCRIMINATION MOST".